In event search, if I pick a course or place and then change the distance, the "where" label jumps back to the "nearby" title, so the screen no longer shows what I chose. The label should keep the chosen course or place and only show "nearby" when none is selected. Location results from fetching the current position should also update the search filters on the main thread, the same way other filter changes do.

In the distance handler, the branch that sets isDistanceAny to false always overwrites whereText with event_search_nearby_title, even when a course or place is already selected. That label then no longer matches the filter the user picked. I'll guard that assignment with the existing hasCourseOrPlace state so a chosen course or place keeps its text. The other branch, which also sets the nearby title, stays as it is.

The second issue is fetchLocation. It calls onLocationUpdated directly inside its Dispatchers.IO coroutine. The current comment defends this because that path "only posts values." But onLocationUpdated goes through the same filter fields and publishState that main-thread interactions change, so two threads can touch that state at once. I could make every mutation thread-safe, but it is simpler to keep getCurrentLocation on IO and switch to Dispatchers.Main with withContext just for the onLocationUpdated call. If no last location is known, nothing runs, as before. The paging setup still uses postValue because init probably still calls it from its IO coroutine, so I'll narrow that comment to mention only init and update the fetchLocation doc to say it now runs on main.

Tests should check three things. With a course or place selected, changing the distance keeps whereText. With neither selected, whereText becomes the nearby title. A fetched location reaches onLocationUpdated on the main dispatcher, and a null location changes nothing.